In the member-type dialog, the struck-through old price loses its normal text rendering, so it can look jagged or otherwise off next to the other prices. The strike-through should stay, and the text should otherwise render exactly like regular text.

In the `else` branch of the adapter's convert logic, when an old price exists, `tv_old_price` is made visible and given the "¥" text. The strike-through is then applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set with only the strike-through bit, so flags the TextView set earlier, such as anti-aliasing, are cleared. This is probably why the old price renders jagged. There is a second problem: the adapter recycles views, and writing straight to the paint skips the view's own invalidation path.

I'll OR the strike-through bit into the existing flags and apply them with `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`. This keeps every other flag and lets the TextView request a redraw. OR-ing is idempotent, so rebinding a recycled row does no harm. One thing still needs a look: the other branch hides `tv_old_price` but never clears the bit. That is harmless while the view stays hidden. A test should check that the flags after binding still include anti-aliasing and include strike-through.